Two test classes each define their own private helper that returns the most recent broadcast intent, using identical code. I want a single shared way for tests to get the last broadcast, so the logic lives in one place and new tests don't copy it again.

Right now SelfUpdateTest has a private lastBroadcast() that reads shadowOf(device.app).getBroadcastIntents() and returns the final element. CloudCommandsTest carries a near-identical lastBroadcast(Device) that does the same through the device parameter. Both already work against the Device test fixture, which holds the app. So the natural home is Device itself. It already has a helper that returns the last of a list of values, so a lastBroadcast() method sits well beside it. I prefer that over a static utility class, because every caller already has a device in hand.

Once both tests call device.lastBroadcast(), CloudCommandsTest no longer needs its shadowOf static import. I'll drop it, along with the redundant AudioManager cast, since getSystemService(Class) is already typed. Behaviour should not change. The helper still fails if nothing was broadcast, exactly as today. The existing assertions on action, package and extras stay as they are and keep pinning it down.